The worker-type picker returns its selection to the calling screen with a bare -1 as the result code. Readers have to know that -1 means "OK". The aim is for the result code to say so by name, matching the sibling picker screens, with behaviour unchanged.

ChooseWorkerTypeActivity has three branches keyed on `this.from` (1, 2 and 3). Each builds an Intent carrying the "workertype" extra and calls `setResult(-1, intent)` before `finish()`. -1 is the value of Activity.RESULT_OK, so callers that check for RESULT_OK already work. The literal just hides what it means. I'll use the inherited RESULT_OK constant instead of a local constant or a comment. It is the framework's own name, and the same cleanup is going into ChooseCityActivity and ChooseWorkerCraftActivity, plus MODE_PRIVATE and KEYCODE_BACK elsewhere.

The compiled value is identical, so behaviour doesn't change. That includes the case where `from` matches none of the branches: no result is set and the screen just finishes. No test is really needed. At most, a check that choosing a type delivers RESULT_OK with the "workertype" extra to the caller would cover it.